The dialogs that drive MainActivity's shared progress indicator (video control, device management, playback, playback download) post bare integers to mainActivity.mHandler: 40 to show the initialization progress, 41 to close it, and 44 and 39 for other states. The numbers say nothing at the call sites, and nothing ties a sender to the handler case that reacts to it, so a typo or a renumbering would break silently. Replace the magic numbers with the shared named message identifiers that already live in Constant. Behaviour should not change. Every show should still be paired with a close.

In the video control dialog there are three places that show MainActivity's progress indicator. Each posts 40 through mainActivity.mHandler.sendEmptyMessage: initRecordDeviceInfo, applyToAllDevices and updateRecordSettings. The message handler closes the indicator by posting 41 on three paths. One follows the completion of each operation, just before initView. One is the MSG_DISMISS_SELF path, which also cancels the timer and clears isShowProgress. The third is the path that clears isShowProgress and re-enables btnVedioControl so the user can retry. The existing comments already talk about "message 40" and "message 41", so the pairing only lives in prose and in the reader's memory.

What I need is a readable, single source for these message ids. Constant is already the project's home for shared values like LASTVEDIOSTATE and MONTH_CALL_FIRST, so I will use named constants from it: MSG_SHOW_INIT_PROGRESS for 40 and MSG_CLOSE_INIT_PROGRESS for 41. I considered local static finals in each dialog class. I dropped that because every dialog talks to the same MainActivity handler, and per-class copies could drift apart. The values have to stay at 40 and 41, unless MainActivity's handler switches on the same names. Before I rely on that, I still need to check how MainActivity's handler matches these messages.

The same substitution applies across the sibling dialogs. CDialogDevicemanage uses 40 and 41, plus 44, which becomes MSG_SHOW_DELETE_DEV_PROGRESS. CVedioPlayBack uses 40 and 41. CVedioPlayBackDownLoad uses 40 and 41, plus 39 for a failed NVR_DownloadRec, which becomes DOWNLOAD_RECORD_FAIL. I'll search the project for any remaining bare sendEmptyMessage literals aimed at mainActivity.mHandler so none are missed. The comments that say "message 40/41" can probably stay as they are, though naming the constants in them would read better.

Nothing about control flow changes. The timer cancellation, the isShowProgress resets, the null check on dialogVedioControl and the button re-enable all stay put, so show and close remain paired exactly as before. A useful test would assert that the constants keep their numeric values (40, 41, 44, 39). It should also drive each dialog flow and confirm the handler still receives a show followed by a matching close, including on the timeout and retry paths.